Several screens clear a view or WebView background by passing a bare 0 to setBackgroundColor. The calendar company-info fragment's web view is one of them. The intent is hard to read. These calls should state plainly that the background is transparent, so readers and reviewers don't have to guess.

In initWebView, the fragment sets the MyWebView background with setBackgroundColor(0), and a comment says only that it sets the background colour. An ARGB int of 0 is fully transparent black, so the behaviour is right. The literal just hides that. The same bare 0 shows up in the survey activity's web view, the record list adapter row background, the broker queue fragment's convert view, and the dashboard gift web view. I want them all to read the same way, not fix one and leave the rest.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. Nothing on screen changes either, including the survey screen, where a background resource is set just before the call. The only real work is imports. This file and the dashboard fragment need android.graphics.Color. The other files probably already import it, but that still needs a look. No behavioural test applies, so compiling every touched file is the check.